The application singleton is now reached through a property, `APP.instance`, and the old `getInstance()` call is no longer the accessor to use. The rent-by-whole-car order list fragment still calls `APP.getInstance()` in several places, so it will not build against the new form. This fragment should reach the application the same way the rest of the code now does. The toast, the order-detail navigation and the status filter menu must behave exactly as before. The project needs to compile cleanly with a single, consistent way of getting the application object.

`OrderRentByOneCarFragment` uses the application object in three places. The network callback calls `APP.getInstance().showToast(msg)`, and its comment says the toast appears even when the view is gone. The item click listener builds an `Intent` to `OrderCharterDetail` from `APP.getInstance().context`. `initTitlePopData` builds the `TitlePopMenu` and its four `ActionItem`s (all, in progress, complete, cancelled) with the same context.

These calls need to change because `APP` now exposes its singleton as `instance`. The new Java `UtilTool` reads it as a plain static member, `APP.instance.getString(...)`, so it is probably a static field or a companion property visible as a field, and `getInstance()` is no longer the call to make. I could keep a `getInstance()` alias on `APP` so this file compiles untouched. That would leave two ways to reach the same object, and the sibling `OrderPickRideCarFragment` is already moving to `APP.instance`. So I rewrite every call site here to `APP.instance` and keep the surrounding logic as it is: `showToast`, `.context`, the intent extra `ORDER_ID`, the popup width of `dip2px(90.0)` with wrap-content height, and the menu order.

The sibling fragment also adds a local `requireView()` because the support-fragment library lacks it. This fragment uses `view!!` directly in the refresh-complete path, so it needs no such shim. The null-view behaviour there stays as it is, since that is not what this task addresses. The toast still runs outside the view check, so it keeps firing when the view is gone. Other files that still call `getInstance()` need a look across the project so the build succeeds as a whole.

Testing is mostly compilation, followed by a behavioural check of the screen. A refresh that fails should still show the message toast. Tapping an order should open `OrderCharterDetail` with the right `ORDER_ID`. The title popup should list the four status entries in the same order, so the position indices that select the status still line up.